When playback is stopped or switched (stop, play/pause, moving to another item), the running player task sometimes keeps going for a moment: it can speak or advance one more step, or report state as if it had finished normally, before it notices it should quit. Stopping or switching should halt the old task cleanly, with no stray speech or step after the user's action.

In every place where the service tears down the current mGoingPlayerTask (the else branch opposite the stopPlayer() call, the else branch opposite indexHistoryList.clear(), the spot that cancels the old task before starting a new one, and stopPlayer), it first calls cancel(true) and only then setInterrupted(true). cancel(true) probably interrupts the worker thread at once. The task's loop, or whatever catches that interruption, likely checks its own interrupted flag to decide between quitting quietly and carrying on. In the gap between the two calls that flag is still false. So the woken thread can treat the interruption as a normal wake-up and speak or advance again before the flag flips. The fix is to set the flag before cancelling, at all four sites, so that whenever the thread wakes it already sees that it must stop.

I'm keeping setInterrupted rather than relying on isCancelled alone. The task probably reads that flag in places where isCancelled isn't consulted, and that code deserves a look. The mTts.stop() calls stay where they are, and so does the MYACTION_STOP_OK broadcast in stopPlayer. A test should stop playback while the task is sleeping or waiting on TTS and check that no further utterance or index change happens after the stop.